The view-model producer classes give their Fragment or ComponentActivity constructor parameter the name `thisViewModels`. That name doesn't say what the object is, so the code is harder to read. Each parameter should be named for the type it holds. Behaviour must stay exactly the same.

ViewModelsFactoryProducer takes a Fragment as `thisViewModels` and an `ownerDelegate`. When invoked, it resolves the owner. It returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The odd name is unclear and makes that fallback look as if it reads from something other than the fragment. The same name also appears in ViewModelsFragmentProducer and in the activity-based store, factory and creation-extras providers.

I'm renaming the parameter to `fragment` here and in ViewModelsFragmentProducer, and to `activity` in the activity classes. Every one of these classes holds the parameter as `private val` and uses it only inside its own class. The rename therefore probably touches nothing outside the class. The exception is callers that pass it by name, and I still need to check for those. I'm leaving the owner-then-fragment fallback order as it is. An existing or simple test should confirm that the fragment's factory is still returned when the owner has no default factory.